When Alice scans someone's card and sends a friend request, the two may have become friends in the meantime. The server then reports them as already friends, and the app should open that person's home page instead. Today the request screen closes right after sending, whatever the answer was, so Alice does not land on the person's page and the shortcut is lost. In the already-friends case she should end up on their home page, showing their name. A plain request to a non-friend should keep closing the screen as it does now.

In AddFriendsFragment, the success callback for sending a request has a branch for the case where the server says the two are already friends. In that branch it calls requestContactViewModel.getUserInfo(userId, tenantId, myTenantId), which is probably what later leads to the other person's home page. After that branch, closePager() runs with no condition, for friends and non-friends alike.

The fetch is asynchronous, so the request page is closed before the user info comes back. Closing the page probably tears down the flow that would open OthersHomePageFragment, or drops it straight after it opens. That fits the symptom: the user is sent back instead of forward. The smallest fix is to make the close depend on the result and skip closePager() when it.isFriend is true. In that case navigation is left to whatever handles the getUserInfo result. I could move the close into that result handler instead. That would spread the fragment's lifecycle across two callbacks, though, and the plain path does not need it. The error path keeps its existing toast and loading handling.

One thing still needs a look: when it.isFriend is true, the request page must not linger on the back stack in a confusing way once the home page is open. I also have to confirm that the user-info observer still opens the home page while this fragment stays alive.

The test must show a real race. It scans Finn's card and moves from AddFriendVerifyFragment to AddFriendsFragment. Only then does it add the Friendship into ContactRoutes on the stub server, under the state lock. That way the app still believes they are strangers, but the server answers "already friends". It taps the title bar's right text to send. Then it waits for OthersHomePageFragment, whose OthersHomePageViewModel contactUserBean has the nickname "Finn Ho". A finally block removes the friendship so the other scan tests still see Finn as a stranger.